The client code is full of redundant casts. Examples are wrapping a findViewById result in extra parentheses, casting to View when View is already the return type, and casting list elements that already come back typed. This clutters the code and sets off lint warnings. The casts should go, with behaviour unchanged.

In CityListFragment, the citylistview assignment wraps the ListView cast in an extra pair of parentheses that does nothing. In the group-click handler, the code casts mCityItemlist.get(groupPosition) to Json_CityItem. That cast is probably redundant because the list is probably declared with Json_CityItem as its element type. I need to confirm that declaration, because if the list were raw or typed more broadly, removing the cast would break compilation. The ListView cast itself has to stay, since findViewById hands back a plain View.

The same cleanup applies across other classes. The (View) casts on findViewById results in PushMsgActivity, HomeFragment and WeatherActivity can go. So can the OtherWeatherModel casts on getOtherinfo() elements, which leaves that import unused. This only makes sense if getOtherinfo() is generic, which I still need to check. Nothing changes at runtime, so the real check is that the project compiles cleanly and the existing city-selection and weather screens behave exactly as before.